The companion object of SettingsActivity holds six static helpers with single-letter names: t, w, o, q, u and n. They build the database, the repository and the view-model factory, and they handle confirmed account deletion, Google sign-out and clearing history. The names say nothing about what each one does. Anyone reading the account-deletion success path or the supplier that switches on a case index has to open every helper to follow it. The helpers should have names that state their purpose, with no change in behaviour, so the settings flow is easier to read and safer to change.

Right now the SettingsActivity companion exposes t, w, o, q, u and n as @JvmStatic functions. Each takes the activity. t constructs MyVehicleDatabase, w wraps activity.myVehicleDatabase in a SettingsRepository, and o returns a SettingsViewModelFactory over activity.repository. q is the delete-account confirmation, whose comment says sign-out and clearing the mobile number wait for the request to succeed. u launches a coroutine that does IO work for Google sign-out. n calls viewModel.clearAllHistory(). The bodies are fine. Only the names hide intent, and that makes the onSuccess callback of the delete request, which calls u, hard to read.

I'll rename them to createDatabase, createRepository, createViewModelFactory, deleteAccountConfirmed, signOutFromGoogle and clearHistoryConfirmed, and leave every body and signature alone. I'm keeping @JvmStatic and the companion placement. The Java SettingsSupplier calls these as SettingsActivity.x(activity) from its switch on caseIndex, so moving them into instance methods or lambdas would mean reworking that supplier. That goes beyond a readability fix. I'm also keeping the Unit? return types, because the supplier returns whatever each case yields through Function0.

The call sites that have to follow are the onSuccess handler inside the activity, which now calls signOutFromGoogle, and each case in SettingsSupplier, where the case indices 0 through 4 plus default must keep mapping to the same helpers. There are probably no other callers, but I'll search the project for the old names before finishing, since Java callers only break at compile time. A test should check that each supplier case still returns the matching object type for 0–2. It should also confirm that a successful delete still leads to Google sign-out and an empty stored mobile number.